The timer-settings composable wrapper stores its arguments under misleading names. Fields like uiState, flag, onDismiss, onConfirm and onChange suggest a dialog, but the wrapper actually forwards a state, a time-text value, a menu callback, a settings callback and a session-selection callback to FontCallback.timerSettings. Several callbacks share the type Function0, so a mix-up compiles and silently wires the wrong button. The names should match what each argument really does, consistent with the other timer composables.

Right now TimerSettingsComposable takes a q_2 modifier, a TimerScreenUiState, a P0_2, two Function0s, a Function1 and an int. It stores them as uiState, flag, onDismiss, onConfirm and onChange, with constructor parameters like function0, function02 and i. In invoke it applies d_2.V to $$changed | 1 and passes everything in order to FontCallback.timerSettings. Behaviour is fine. The problem is the names. onDismiss and onConfirm describe a dialog, while the sibling wrappers I'm renaming treat these values as the menu click, the settings click and session selection, and the P0_2 as the time text. Because both Function0s have the same type, the compiler can't catch a swap, so readable names are the only guard.

I'll rename the fields and constructor parameters to state, timeText, onMenuClick, onSettingsClick, onSessionSelected and changed. That matches the vocabulary in TimerScreenComposable and TimerControlsComposable. I could reorder the parameters to group the callbacks, but that would break every call site and the positional contract with timerSettings. So I keep the order and change only the names. The forwarding call and the $$changed | 1 handling stay exactly as they are.

Call sites construct this positionally, so they probably need no edits, but I still need to check that the caller's arguments really are the menu and settings callbacks in that order. A test should pin down the wiring: build the wrapper with distinct lambdas, invoke it, and assert that timerSettings receives each one in the same position, with the changed flags carrying bit 0.